On the task detail screen, a task can have several material-select rows. If you tap one of them and pick a good in the goods picker, the choice does not always land on the row you tapped. It lands on whichever row was bound most recently. With two or more material rows on screen, the wrong row shows the picked good and the wrong row's value is saved. The picked good should show on the row that was tapped, and only on that row. Other rows, including read-only ones with a preset value, should keep their content and their saved values.

The material row binder, ApplyTaskItemMaterialctViewBinder, keeps a single mHolder and mitem as fields. It overwrites them on every onBindViewHolder. When the picker returns a good, the result is written through those fields. So the good goes to the last row the RecyclerView bound, not to the row whose select area was tapped. With one material row nobody notices. With several, and especially when the list binds all of them at once, the last one wins.

The smallest fix is to stop setting the fields during binding. Instead, the click listener on llItemRcvMultiProductSelect records its own holder and item just before it starts SelectMaterialGoodsActivity. The listener already closes over the holder and item it was bound with. Capturing them at click time pins the pending target to the tapped row. I could keep a map from position to item or pass the position through the intent and back. That would touch the result handling and the picker, and a single "pending target" is enough because only one picker is open at a time. The assignment has to name ApplyTaskItemMaterialctViewBinder.this.mitem, because the parameter shadows the field. Recycling could in theory rebind the captured holder while the picker is open. The item object is still the right one, and the saved value comes from it, so that is probably acceptable.

The existing test uses a task with a single material row, so it cannot catch this. I will rewrite it with three material rows. The first is editable and empty. The second is editable and is the one tapped, at row 1. The third is read-only, with FValue 905 and FValues for 中性笔. All three must be bound, so I will give the test a tall screen configuration to keep every row on screen at once. Otherwise the "last bound" row might happen to be the tapped one.

After picking 915 (端架), the test should check that row 1 shows the good and row 0 stays empty. Row 2 should still show its preset 中性笔 text. After save, the commit values in the result bean should be "", "915", "905" in order. That pins both the display and the data written back.